The announcement chat bubble takes its title and body text colours through a helper class under androidx.core.content whose name, b_2, is unclear. Colour resolution should go through the standard ContextCompat class, matching the related view code, so the holder is readable and maintainable.

When bindStyle runs for a non-null message, the holder fetches a BubbleStyle from BubbleStyleProvider based on message.isSelf(). If a style exists, it sets the container background, resolves titleColor through androidx.core.content.b_2.c using the title view's own context, sets the divider background resource, and then resolves textColor the same way using the announcement view's own context. Nobody reading this can tell what b_2 is. Other places in the codebase that resolve colours already use ContextCompat, so I want this holder to use it too. The call sites, contexts, style fields and null check on style all stay the same. Only the class that resolves the colour changes.

I am keeping the method name c instead of switching to getColor, as some sibling files do. I still need to check that ContextCompat really resolves c as a colour lookup, or this will not compile. The divider uses setBackgroundResource and does not go through this helper, so it stays as it is. Other files that still call b_2 should get the same treatment. A test should bind a self message and a non-self message and check that the title and announcement text colours match the style's titleColor and textColor. It should also check that nothing changes when the provider returns no style.